The loader dialog binding and several other Java classes reference resources through the nested-class form, such as `R$id`, `R$string`, `R$color` and `R$drawable`, imported from the `com.calberio.core` and `com.calberio.design` packages. This is unusual and hard to read. These references should use the normal `R.<type>.<name>` form so the code reads like ordinary Android source and keeps working with how the R classes are generated.

`AlertDialogLoaderBinding.bind` looks up the loader `ProgressBar` with `ViewBindings.findChildViewById` using `R$id.loader`. If the view is missing, it asks the resources for that id's name and throws a `NullPointerException` that includes it. The `R$id` import form is unclear and not how Java normally refers to a nested R class. The same pattern appears in other classes, such as the overlays, `PricePickerLayout`, `NextDepartureFormatLayout` and `FreeFloatingVehicleInformation`.

I'll drop the `R$...` imports and write fully qualified references like `com.calberio.core.R.id.loader` and `com.calberio.design.R.color.black`. Plain `R` imports won't work because some files already import `com.is.android.R`, and core and design each have their own `R`, so the short name would clash. The ids and the null-check behaviour stay the same. The only check needed is that everything still compiles and that the bind failure message still gives the resource name.